On the delete-account screen, the test only checks that clicking the toolbar's back action closes the screen. It should also check that the title sits level with the back action on the toolbar band, and that a real tap on back, not a programmatic click, closes it.

Right now DeleteAccountTest launches DeleteAccountActivity from settings and calls performClick on R.id.actionBack, then asserts the activity is finishing. performClick skips the touch path entirely, so a back action that is covered by another view, or has a hit area that is too small, would still pass. The test also says nothing about layout. If the title drifts off the toolbar's centre line, it would no longer look aligned with the back action, and nothing would catch that.

I want to use the touch helper on actionBack, then idle(200) so the dispatched event and the finish can settle before asserting isFinishing. For the layout, I want to compare the midpoint of tvTitle's top and bottom with half its parent's height, using integer division on both sides. I take the parent to be the toolbar band. That is probably right, but it still needs a check against the layout. The rest of the flow, reopening the screen and the delete path, stays as it is.